The procurement screen can crash when a SKU group comes back with no item list. The selected-items total can also be a little off, because each price is scaled by 1000 with floating-point error. Both loops should tolerate a missing list, and the total should add exact per-item amounts.

In OneProcurementActivity, two places loop over `sku.list` directly: the check that decides whether every item in one group is chosen, and the loop that sums the chosen items. If the server sends a SKU with a null list, either loop fails. I iterate over `sku.list.orEmpty()` in both. In the chosen-check this means an empty group stays `chose = true`, which is the same as today for an empty list. I still need to look at how `list` is declared on the SKU type.

For the sum, `bean.price.toDouble() * 1000` can come out as something like 2499.9999 instead of 2500. That error then gets multiplied by `goods_num` and builds up. I round the scaled price with `Math.round` before multiplying, so each line adds a whole number. I'm not rounding the final sum instead, because the error needs removing at each line before it grows. The existing comment still holds: price and goods_num must parse, or this throws.

A test should cover a null `list`, and a price such as "2.5" with quantity "3" giving exactly 7500.0.